Several classes carry casts that do nothing, such as casting an int width to int or an already-typed value to its own type. They add noise, trigger redundant-cast warnings and hide real conversions. Remove them across the project without changing behaviour.

In ShakeSignActivity, when itemTable is 0 or 1, ivPic gets a new FrameLayout.LayoutParams built from layoutParams.width with an explicit (int) cast. The height comes from DensityUtils.dpToPx, 400 in one branch and 300 in the other. The same pattern appears elsewhere. SearchTipPopu casts an integer division to int. SplashActivity casts the parseJson result to Traget, the query-param value to String, and ivPic to ImageView. These casts look like leftovers. Unlike a real narrowing, they change nothing at runtime, so the fix is simply to delete them rather than reshape the surrounding code.

The risk is a cast that is not actually redundant. Before removing the cast on layoutParams.width, I should check that it is a plain int field on the params type in use here. For the SplashActivity casts, I need to confirm that parseJson is generic over the TypeReference and that parseQueryParams returns a map typed to String. Otherwise, dropping the cast would break the build or change which overload is chosen. No behaviour should change, so a successful compile plus the existing layouts rendering the same is the check. Other files probably get the same cleanup.